The edit-screen search adapter inflates its result rows through `com.applovin.impl.mediation.ads.e.c`, a helper that sits inside an ad SDK's internal package and has no clear purpose. Our UI code should not depend on ad-network internals just to create a list item, so row creation should use only standard Android APIs.

Right now `onCreateViewHolder` in `SearchAdapter` builds its row by calling `com.applovin.impl.mediation.ads.e.c(parent, R.layout.recycler_search_result_item, parent, false)`. The arguments look like a thin wrapper around a layout inflate that takes its context from the first argument. I can't vouch for the body of that internal class, and it could be renamed or dropped in any SDK update, so basic view creation is coupled to a library it has no business touching. The same call shows up in `FontAdapter`, `EmojiAdapter` and the search-widget adapters, so I'm replacing it everywhere.

The direct equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` with attachToRoot false keeps the row's layout params, and RecyclerView does the attaching itself. Nothing else in this adapter changes. The holder still gets `previewImg` from `R.id.preview_img`. The only new import is `LayoutInflater`. A test should check that the created holder's item view has no parent and that its `previewImg` is non-null.